The generated data-binding classes, this login SMS input binding among them, override base-class methods with one-letter names like a, b, c, d and g. That makes the bind lifecycle hard to read and hard to debug. The names should say what each method does, across all binding classes.

Today the constructor maps the views, clears the root's tag, and calls a(root). It then calls c(). c() checks the PatchProxy redirect (id 11685). If nothing takes over, it sets mDirtyFlags to 0x1 under the lock and calls g(). d() reports whether any dirty bit is set, and b() reads the flags and resets them under the lock. These are really the root-tag setup, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm giving them those names rather than adding descriptive wrappers that delegate to the letters, because wrappers would leave two names for one thing. The behaviour and the redirect ids stay as they are.

The base binding class has to declare the new names. Every subclass must change in the same pass, including the onFieldChange override some of them carry. Each override keeps @Override, so the compiler will catch any class I miss. The inline comments here still say c(), d() and g(), so they need rewording. I should also check whether the hotfix redirect depends on method names as well as the numeric ids. A test should check that a fresh binding reports hasPendingBindings as true. executeBindings should clear it, and invalidateAll should set it again unless the redirect handles the call.